When a location alarm goes off, the notification only shows the station name. It does not say what happened (reached the station, passed it, or due by schedule), it plays no alarm sound, and the user has no way to stop the alarm from the notification. The notification should explain the event, sound like an alarm, and offer a Stop action that dismisses the ringing alarm.

Right now notifyAlarm takes the alarm, the AlarmEvent and the station name. It builds a notification on the "alarm_notifications" channel with the app icon, the station name as title, alarm category, high priority and auto-cancel. It never reads the event, and it never reads alarm.timeDiffInMins. So the user sees a bare station name, with no text, no sound, and no way to stop the alarm. I'll map the event to a ring message. AlarmPassed.INSTANCE becomes the crossed-station message. AlarmDueBySchedule.INSTANCE becomes the before-time message, which carries timeDiffInMins. Anything else falls back to the at-station message. That choice is made by identity comparison against the singleton instances, so any new event type will get the at-station wording, which is probably the sensible default.

For Stop, I'll fire an explicit broadcast with the wakeup receiver's ACTION_DISMISS action, so the notification reuses the receiver's existing dismiss path and does not duplicate the stop logic. I'll still need to check that the receiver really handles that action string. The PendingIntent uses AppUtils2.pendingIntentFlags() so it meets newer platform flag requirements. The sound uses RingtoneManager's default URI for type 2. A test should check that each event produces the right text, and that the action's intent targets the receiver with the dismiss action.